The line-picker dialog class is called LineDialog2, even though it is the only line dialog. The "2" suggests an older or newer version exists somewhere and confuses readers. Rename it to LineDialog so its name says what it is, and keep behaviour unchanged.

SpeedActivity holds a LineDialog2 field. When a line is clicked it drops any showing instance and builds a fresh one from line_list, clickPos and the activity as the item-click listener, then sets the bounce-in and slide-out animations. SpeedSingBoxActivity and SpeedopenvpnActivity build it the same way, and DialogsTest builds it with a lambda as the item-click listener. Because there is only one line dialog, the suffix is noise. I'm renaming the class itself rather than adding a LineDialog subclass or alias next to it, since a second name would keep the confusion alive.

The constructor signature stays the same, so each caller only needs its import, field type and construction site changed. I also rename the ButterKnife binding class to LineDialog_ViewBinding so it still matches the naming ButterKnife expects. After the rename I still need to search the project for any remaining LineDialog2 text, for example in proguard rules or strings. DialogsTest should still build the dialog with index 0 and record the picked position through the callback.